CityListActivity is hard to read and to keep in step with the rest of the app. Its pull-to-refresh list is set up through opaque single-letter calls such as a(), g(), d().b() and d().a(int), whose meaning is unclear. Its lifecycle overrides also use names that differ from the ones being adopted across other screens. The screen should read clearly and match the project-wide naming, with no change in behaviour.

CityListActivity overrides getLayoutResId, initViews and loadData from BaseActivity. The same lifecycle hooks are being renamed to getLayoutId, initView and initData across the activities and fragments. If this class keeps the old names, its @Override annotations stop matching and it no longer compiles. Inside initView, the PullToRefreshListView calls are unreadable. Judging by how EventsFragment already uses the same widget, a(this) registers the refresh listener, g() enables pull refresh, and a() returns the refreshable ListView. The header-layout calls through d() are hideTimeLabel, setTextColor and reset, which is how NewListActivity is being rewritten too.

I am keeping to pure renames. The call order stays as it is, and so do the colour constant -1308622848, the back-button listener, the list styling and the body of initData, which still just calls loadCities. The other screens get matching edits, so the base class and the widget's named methods probably change alongside. I still need to check those signatures, especially that setTextColor takes an int and getRefreshableView returns something castable to ListView. A test should confirm the screen still inflates activity_city_list_layout, shows the list with the time label hidden, and reloads cities when pulled to refresh.